The data binding classes for our dialogs, including the image-standard dialog, carry nullability annotations with unclear names (`e.n0_2`, `e.p0_2`). They also call `DataBindingUtil.i()` to get the default binding component, and neither matches the androidx data binding and annotation APIs we build against. The code is hard to read. Nullability tooling can't use those markers, and the classes probably won't compile cleanly against the real library. I want these binding classes expressed in the standard androidx vocabulary so they build, read like ordinary data binding code, and give callers accurate nullability hints. Their inflate and bind behaviour must stay exactly as it is.

Today `DialogImageStandardBinding` is an abstract `ViewDataBinding` subclass. It exposes six view fields: `container`, `image`, `leftButton`, `rightButton`, `messageText` and `titleText`. It also has the usual static factory family. The one- and three-argument `inflate` overloads and `bind(View)` fetch a default component through `DataBindingUtil.i()` and delegate to the deprecated overloads that take an explicit component. Those overloads call `inflateInternal` or `ViewDataBinding.bind` with `R.layout.dialog_image_standard`. Every field, every `inflate` return type and every object parameter of the factory methods is marked with `e.n0_2` or `e.p0_2`. It's unclear what those refer to. From where they sit, `n0_2` on always-present views and inflaters, and `p0_2` on the optional root and component, they plainly mean non-null and nullable.

That mapping is what I'll apply. `e.n0_2` becomes `androidx.annotation.NonNull` and `e.p0_2` becomes `androidx.annotation.Nullable`. The call `DataBindingUtil.i()` becomes `DataBindingUtil.getDefaultComponent()`, which is the public accessor for the default binding component. The neighbouring comments mention the method by name, so they change with it. Otherwise they'd describe a call that no longer exists.

I'll write the annotations fully qualified rather than importing `NonNull` and `Nullable`. The same substitution runs across many binding classes at once, and fully qualified names make the edit mechanical and uniform. They also avoid touching each file's import block and any clash with other `NonNull` types a file might already import. The result is a bit verbose, but it is unambiguous.

This can't be done for this file alone. `DialogSelectCampBinding` has the identical factory shape and gets the same treatment. The concrete bindings, `StatusTextBinding` and `TopRecyclerBinding`, also override `ViewDataBinding` methods under unclear names. `B`, `l0` and `n0` must become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the `F0()` call inside `invalidateAll` becomes `requestRebind()`. Without that, their `@Override` annotations wouldn't line up with the real superclass, and the constructor's call to reset dirty flags wouldn't reach the right method. Those classes also import `ViewDataBinding.IncludedLayouts` explicitly. They reach `ViewDataBinding` through inheritance, so the nested type is probably visible without that import, and I'll drop it. Other binding classes that aren't part of this set probably carry the same patterns and still need a look.

Behaviour must not move. The three-argument `inflate` still forwards to the four-argument one with the default component. The two-argument `inflate` still passes a null parent and `attachToRoot` false. `bind(View)` still forwards to the component overload, which still casts the result of `ViewDataBinding.bind` to this type. The three explicit-component overloads keep `@Deprecated`. The nullability contract is worth watching: `root` and `component` stay nullable, so passing null for either must remain legal, which matters for the detached-inflate path. The view fields are annotated non-null, but they're still plain public fields assigned in the constructor.

For tests, compilation against the androidx libraries is the first gate. Beyond that, I'd inflate `DialogImageStandardBinding` through each public overload with both a null and a real parent, and assert that a non-null binding comes back with its six views populated. I'd also check that `bind` on a view inflated from `dialog_image_standard` returns an instance of this class. For the concrete bindings, a fresh instance should report `hasPendingBindings()` as true after construction. After `executeBindings()` it should report false.